In the guide view's drawing code, the arrow bitmap and its measured height use generic names (`bitmap1`, `height1`). These names don't say what they hold. That makes the positioning math for the arrow and the tip bubble above it hard to follow and easy to get wrong when editing. Rename them so the names describe their roles. Rendering should stay exactly the same: the arrow and tip positions must not move.

Right now the arrow drawable is copied into an ARGB_8888 bitmap called `bitmap1`. Its pixel height goes into `height1`, and `scale` is derived as `arrowIconHeight / height1`. The bitmap is then replaced with its scaled copy. `height1 * scale` shows up twice: once to place the arrow's top above the cutout, and again to push the tip's top (`tipTop2`) up by the arrow's scaled height plus another `tipBottomPadding`. A reader seeing `height1` in the tip calculation can't tell without scrolling that it means the arrow's original height. That matters because the bitmap variable is reassigned to the scaled copy while `height1` still holds the pre-scale value. So `height1 * scale` is correct only because it was captured before scaling.

I'm renaming them to `arrowBitmap` and `arrowBitmapHeight`. That puts the arrow in the name and keeps the captured-before-scaling order as it is. I'm not recomputing the height from the scaled bitmap or caching `arrowBitmapHeight * scale` in a new variable. Either would be a behavioral or structural change. Scaling may round the result, so the scaled bitmap's height may not equal `arrowIconHeight` exactly, and I want zero visual drift. Every use of the old names has to move together: the height read, the scale division, the scaling call, the arrow top, the `drawBitmap` call, and `tipTop2`. A missed reference would fail to compile. Testing only needs to confirm that the arrow and tip draw at the same coordinates as before, for instance with a screenshot comparison in both the `isWhetherLarge` and normal cases.